The main screen's container view no longer builds against the current APIs of the pieces it uses. The bottom navigation's tab enum, view bindings and data-source wiring have been reworked, and the tab data source, analytics tracker, notifications controller and notification sheet view now expose renamed methods and properties. The main view still calls the old ones. It needs to compile and behave exactly as before: switching tabs, back-key handling, tab visibility on inflate, the centre button's game-creation flow with its analytics, and the notification bottom sheet. No user-visible behaviour should change.

MainView currently gets its bottom-nav binding by calling MainBottomNavBinding.bind on itself. It then goes through a `content` field to reach selectedItem and setupClickedItem. Its other calls are now out of date. It records the tab with mainDataSource.select and tracks screens with AnalyticsTracker.trackScreen. The centre tap goes through trackEvent with Event.DrararelCenterTapped. It subscribes to a `notifications` property on the notifications controller and calls setNotification on the sheet view. The Drararel button's click listener is re-armed from mainDataSource.privateGameInputs. Every one of these names has moved under the MainView, so the fix here is to follow them, not to redesign anything.

The bottom nav is the largest change. It is now an included layout inside the main layout. So the clean way to get its binding is through binding.bottomNavView, not by binding the MainView root a second time as a MainBottomNavBinding. The binding's `root` should then be the MainBottomNavView itself, which I still need to confirm in the layout. That makes `root.selectedItem` and `root.setupClickedItem` the direct replacements for the old `content` path. I also plan to relax `binding` from private to internal. Other code in the module, and probably tests, may need to reach the main layout's views without re-binding.

Most of the rest is mechanical. The setter for currentItem calls mainDataSource.selectTab. The tab switch reports the new view through AnalyticsTracker.trackViewScreen. showGameCreate records AnalyticsTracker.AnalyticsEvent.CenterNewGameStarted through track. The notification sheet gets its data by assigning the `notification` property. The button subscription reads mainDataSource.privateInputsRelay. I am keeping the order of operations in switchTo unchanged. Both views are still resolved before currentItem changes, so fromView stays the old tab.

The notifications call needs some care. Subscription and disposal both switch to getNotifications(). If that method builds a new stream on every call, the dispose in onDetachedFromWindow would act on a different object from the one subscribed to. That still needs a look in the controller. The edit-mode guards around attach and detach stay as they are, so layout previews still never touch these services.

Other files have to agree with this. MainBottomNavView's enum is now Items, not NavTab, so anything comparing currentItem against a tab constant must use the new name. GroupsView is one example. OtherUserProfileView also moves to privateInputsRelay and the new data-source accessors. Anything else in the project still calling the old tracker, data-source or controller methods has to be checked. After that, all of it must build together.

A test should pin down behaviour across the rename. Switching to a different tab should update the bottom nav's clicked item, call selectTab with the new tab and report the incoming view to analytics. Switching to the already-current tab should do nothing. onBackPressed should ask the tab selected in the bottom nav, not currentItem. showGameCreate should fire the centre game event. A notification emission should set the sheet's notification. That sheet should be shown dismissable only when the notification has no extra action.